The native ad loading code calls into the ads SDK through unclear internal names such as `a_2.a.c(...)` and `b_2.a_2(...).v()`, instead of the SDK's documented loader and request-builder API. This makes the code hard to read, review and maintain, and it is fragile whenever the SDK updates. Loading a single native ad should go through the public, named SDK API while behaving the same as it does today.

Right now `loadSingleNativeAd` picks `adId`, or falls back to `AdConfig.nativeAdId`, and if the result is non-empty it builds a request with `b_2.a_2(adUnitId!!, listOf(NativeAd.NativeAdType.NATIVE)).v()`. It then hands that request to `a_2.a.c(...)` together with a `NativeAdListener` object. These names say nothing about what they do. Reading them in place, they seem to be a request builder, its build call, and the loader's load entry point. So I'm replacing them with `NativeAdRequest.Builder(...).build()` and `NativeAdLoader.load(...)`, and swapping the two imports to match. The arguments stay the same: the unit id and the list with only the NATIVE type. The listener and the empty-id guard also stay as they are.

The paid-event listener elsewhere is moving to `NativeAdEventCallback` for the same reason, so the two pieces should line up. I should still check that other callers of these unclear types are updated too. I also need to confirm that `NativeAdLoader.load` takes this listener type as its second argument. A test should check that a non-empty id triggers exactly one load request with the NATIVE type, and that an empty id triggers none.